BulkUpdateTask reads the server data value from the panel properties by casting it to ValueHolder. Other UI classes are moving to a single key/value type for these entries, so this cast no longer matches what is stored. The bulk update should read that entry consistently with the rest of the UI.

At the start of its run, BulkUpdateTask resets the host's updated, unchanged and skipped counts. It then looks up the entry keyed by messages[4] in panel.getProperties() and casts it to ValueHolder before calling getValue() to get the server data string. The entries these panels handle are being unified on KeyValuePair. TextOption already casts its combo selection that way, and SummaryPanel reads the key of a settings entry through it. If the property map now holds KeyValuePair objects, the ValueHolder cast would probably fail at runtime, or fail to compile if that type is gone.

The fix is to switch the import and the cast to KeyValuePair and keep calling getValue(), cast to String as before. I don't want to add a type check or a fallback for old holder objects. Mixed types in the map would only hide inconsistencies. I still need to check whether anything else in this package uses ValueHolder. A test should run the task with a KeyValuePair stored under messages[4] and confirm that serverData gets its value.